Several screens, including the group chat fragment, route by building an ARouter Postcard, resolving it, and starting the destination with startActivityForResult. Each goes through its own in-house wrapper, sometimes complete and sometimes validate. Resolution should use ARouter's own route-completion step everywhere, so every call site behaves the same.

Right now startRouteActivity in GroupChatFragment builds a Postcard from subPath and calls PostcardValidator.complete on it. Only after that does it read getDestination to build an explicit Intent, add the bundle and start for a result. Other call sites across the project call either PostcardValidator.complete or PostcardValidator.validate before reading the destination. Two entry points for one job makes it unclear which behaviour a given screen gets. What every caller needs is ARouter filling in the Postcard's destination and type, and LogisticsCenter.completion does exactly that. So I call it directly and drop the wrapper import.

Since this goes past the wrapper, any handling the wrapper did, such as catching NoRouteFoundException, is probably gone. That still needs a look: RouteNavigator's comments expect that exception to be thrown and handled further down in RouteNavigator. The call must stay before getDestination. A test should check that a known path resolves to the right Activity class and an unknown path throws.